The doc comments in the JSON object serializer use type names that no longer match the names being adopted across the project. Readers following the comments may look for the wrong types. The comments should use the current naming, and serialization behavior must not change.

Today `JsonObjectSerializer` is a `KSerializer<JsonObject>`. It delegates to a string-keyed map serializer of `JsonElement`, and `deserialize` calls `assertJsonDecoder` before wrapping the decoded map in a `JsonObject`. The KDoc says it serializes "a JsonObject", and the inline comment explains the fast failure by saying `JsonElement` values mean nothing outside JSON. Other files are renaming along these lines, so I'm updating the wording. The KDoc will now refer to a JsonObjectHolder, and the inline comment to JsonElementSerializer values.

This is a comment-only edit. The descriptor, the `KSerializer<JsonObject>` signature, the `assertJsonDecoder` call and the `JsonObject(...)` construction all stay as they are. No test should need to change. I still need to check whether the new names fit the code, because the declared type is still `JsonObject`. That decides whether the wording here matches what the other files settle on, or whether the signature also has to follow.